When several splash ad requests overlap, the success duration we report for the Kwai splash source is wrong. Every request measures its elapsed time from one shared start timestamp. That timestamp is overwritten whenever a new request begins, so an earlier request that finishes later reports a duration measured from the newest request's start. The result is durations that are too short. Each successful load should report the time since its own request began, even when requests overlap, so the request latency monitoring can be trusted.

Today `sRequestStartTime` is a single static on `KwaiSplashLoadUtil`, and the comment on it already says overlapping requests overwrite each other's start. In the success path, after `onADLoaded`, the duration passed to `UnionSplashMonitor.reportSplashRequestSuccess` is the current time minus `Companion.getSRequestStartTime()`, read when the callback fires. If request A starts at 10,000 and request B resets the shared value at 10,500, A finishing at 11,250 reports 750 instead of 1,250.

The simplest fix I see is to snapshot the start time per request. `SplashRequestListener` is already built once per request and holds the per-request values `$isColdLaunchPreload` and `$isCache`, so a final `$requestStartTime` field initialized from `getSRequestStartTime()` fits there. The success report then subtracts that field. I'd rather not turn the static into a map or pass a timestamp through every call site. Removing the shared static is also out, since other code may read or set it; that still needs a look. I also update the comments on the static and at the report site so they describe the per-request behavior.

One caveat: the snapshot is only correct if the listener is constructed after `sRequestStartTime` is set for that request. I need to check the request entry point for that ordering. If the listener is built first, it captures the previous request's value. Any other reports that use the shared value should probably be switched the same way. A test should start two overlapping requests, finish the first after the second has begun, and assert that each reported duration runs from its own start.